The search-location handler no longer builds, because the helpers it uses have moved to new packages and been renamed. This covers the shared store, the view utilities, the message helper and the place-search task, and the rest of the app already uses the new names. The handler needs to work against those current APIs so the search screen compiles and runs again. Its behaviour must not change: the "use this location" and back buttons, filtering popular places, the network place search and the offline message should all work exactly as before.

Right now SearchLocationHandler branches on kind. For kind 0 it plays a click effect on tvUseThisLocation and asks the activity for location permission, passing SwitchTask(activity, 4) and an empty action. For kind 1 it animates the toolbar back icon and calls setupObservers. For any other kind it handles a typed query. A non-blank trimmed query first checks WeatherStore's popular places. If any of them contains the query, ignoring case, the filtered list goes to popularPlacesAdapter. Otherwise it clears searchedPlaces, shows the progress bar and launches a place search with the trimmed query, or shows the no-internet string when offline. The trouble is that it still imports app.data.WeatherStore, app.view.ViewUtils and the PlaceSearchCoroutine class. It also calls applyClickEffect, popularPlaces() and AppUtils.showMessage. The new SearchLocationActivity and the other screens now import data.WeatherStore and app.views.ViewUtils, so the handler is out of step with them.

I want this to be a rename and nothing more. I will point the imports at data.WeatherStore and app.views.ViewUtils. I will call animateClick where applyClickEffect was, getPopularPlaces where popularPlaces was, and showToast where showMessage was, keeping the same arguments (activity, 0, 6, msg). The search launch changes shape. Instead of building a PlaceSearchCoroutine with the view model, the query and null, I will call the searchPlace extension on activity.viewModel with the trimmed query and hand the result to Logger2.launch. That matches how the home screen now uses collectIconFlow and collectTemperatureFlow as functions rather than classes. I could add shims under the old names, but that would keep two paths alive for no gain.

The empty action passed to requestLocationPermission becomes EmptyAction.first. It is unclear why the empty action is now reached through a member, so I still need to check that the parameter type agrees and that it really is a no-op. The popular-places lookup runs twice, once for the check and once to filter. I keep both calls the same apart from the name, so the branching logic does not change.

A test should pin down the following. A blank or whitespace-only query takes the recent-places branch. A query that matches a popular place, ignoring case, fills popularPlacesAdapter and does not start a search. A query with no match sends the trimmed text to searchPlace while online. Offline, the no-internet toast appears.